The update-log screen no longer builds after the shared toolbar helper, the rule-screen layout binding and the update-record request were reworked for the other screens. It should compile again against those shared pieces and keep behaving as before. It should still show "更新日志" in the toolbar, go back when the back button is pressed, and fill the text view with the update log once the request succeeds.

Right now UpdateRecordFragment calls a free setupToolbar(binding.toolbar, …) function. It passes a second null argument to UpdateRecordCoroutine, writes the text into binding.value, and inflates RuleFragmentBinding with an explicit false. Those names no longer match the shared code. DonationListFragment already reaches the app bar through binding.toolbarInclude and calls setupToolbar as an extension on AppBarBinding, and RuleFragment writes the text into binding.valueText. I am following the same pattern here rather than keeping a local wrapper. That keeps every screen on one toolbar helper, which sets the title and wires back to run onBack. The setupToolbar import probably needs the same switch to util as in the sibling fragments.

Behaviour otherwise stays as it is. Only ApiResult.Success fills the text, other results leave the view empty, and the String cast on data.data is untouched. UpdateRecordCoroutine now gets only manageRepository, which assumes its signature dropped the extra parameter; that needs a look. For inflation I am calling the two-argument RuleFragmentBinding.inflate. The existing comment warns against attaching the root twice, so I still need to confirm this overload does not attach to container. A test should check the toolbar title, the back navigation, and that a successful response shows its text in valueText.